The ad-video analytics calls in the use case that logs rewarded-video events no longer line up with the analytics repository's parameter names. They still pass effect name, effect index, ad count and error under older labels, so the module is probably failing to compile alongside the wider analytics naming cleanup. Each event (tapped, rewarded, error, not ready, is ready) should keep sending the same values as before: the effect's name and position, the relevant locked or unlocked count, the error text and the video name. They should be passed under the repository's current parameter names so the project builds again.

`LogAdVideoEventsUseCase` maps each ad-video action to a call on `analyticsRepository`. For tapped, error, not-ready and is-ready, it first reads `getAdLockedEffectsCount()`. For rewarded, it reads `getLastUnlockedEffectsCount()`. It then passes the selected effect's name, its `effectPosition`, that count and `action.videoName`, plus `action.errorMessage` on the error path. All of these go as named arguments labelled `effectName`, `effectIndex`, `adCount` and `error`. The repository's parameters are probably renamed as part of a broader cleanup. Sibling use cases move to labels like `selectedEffectInfo`, `duration`, `isSecretFeed`, `effectId` and `isFree`. Kotlin named arguments must match the declared names exactly, so these calls stop compiling.

I keep named arguments and only relabel them. Switching to positional arguments would also compile, but it is the wrong move here. Position and the count are both `Int`, so a positional call could silently swap them and log bad data with no compiler complaint. The new labels read as `name`, `position` and `lockedEffectsCount`, plus `errorMessage` on the error path. `videoName` stays as it is. The rewarded call gets `unlockedEffectsCount` instead of `lockedEffectsCount`. That matches what it actually receives from `getLastUnlockedEffectsCount()`, which the old shared `adCount` label blurred. I need to check that the repository really uses that distinct name for `logAdVideoRewarded`.

Nothing else in the logic moves. The same repository reads, the same `flatMapCompletable` chains and the same values flow through. `selectedEffectInfo.effect` still resolves through the effect slot, as `SelectedEffectInfo` defines it. Beyond this file, I still need to confirm that the `AnalyticsRepository` interface and its implementation declare exactly these names for all five ad methods. I also need to check any fakes or mocks in tests that override those methods, since overrides that change parameter names trigger warnings and named-argument calls against them would break.

A test should pin down the mapping rather than the names. For each action it should stub the count source and verify the repository receives the effect's name, its position, the stubbed count, the video name and, for the error action, the error message, each in the right slot. The rewarded case especially should show the unlocked count being forwarded, not the locked one.